The Ysk area activity no longer fits the base activity and the framework the other screens use. It still overrides older hook names for injection and layout, implements an older view interface, fills its hot-search list with an older adapter, and calls helpers with unclear names (`f_2`, `b.b.a.d.a_2`) to check and show messages. It should follow the same conventions as the sibling activities so that it compiles and behaves consistently. Its behaviour must stay the same: the same layout, the same toast, and the same banner destination.

At present `YskAreaActivity` extends `BasicActivity<YskAreaPresenter>` and implements `YskAreaView`. It builds its Dagger component in `initInjector`, which takes a parameter of the oddly named type `b.b.a.a.a.a_2`, and it returns `R.layout.activity_ysk_area` from `getLayoutId`. The hot-search list uses `HotSearchAdapter`. `showMessage` passes the message to `f_2.a` and then to `b.b.a.d.a_2.a(this, message)`. It is unclear what these helpers do beyond probably a null check and a toast. The large banner click calls `openWebPage("isPinWeb", "/exercise?id=140")`.

The sibling activities are being moved onto the same conventions at the same time. ReturnSuccess, RxPurchaseRegister and YskRecordDetail all now override `setupActivityComponent(AppComponent)` and `initView(Bundle)`. They implement a nested `Contract.View`. Their toasts go through `Preconditions.checkNotNull` and `ArmsUtils.makeText`. `BasicActivity` therefore probably declares these hook names, and this activity will stop compiling, or silently stop overriding, unless it matches. I also need to check that `startRoute` and `showTwoBtnDialog` are the base-class helpers the siblings now rely on.

I want the renames done and the behaviour left alone. The injection body keeps the same `DaggerYskAreaComponent.builder()` chain, with only the parameter typed as `AppComponent`. The layout id and the route arguments `"isPinWeb"` and `"/exercise?id=140"` stay exactly as they are. The view type becomes `YskAreaContract.View`, so `YskAreaPresenter` and the component's `view(...)` binding probably need to accept that type as well. I still need to confirm that those files are updated with it. I could instead keep the old `YskAreaView` and `HotSearchAdapter` and only fix the method names. That would leave this screen importing from the old `module.contract` and `module.ui.adapter` packages while its siblings use `mvp.contract`. So I switch the contract and the hot-list adapter to `YskAreaContract` and `YskHotListAdapter`.

`PriceAreaAdapter` and its node classes still come from `module.ui.adapter`. I am leaving them untouched here because they are a separate concern. The new hot-list adapter must keep the click listener working: `setOnItemClickListener(new OnItemClickListener(...))` has to attach in the same way, so its base type should match the old one. For `showMessage`, a null message is now rejected by `Preconditions.checkNotNull`. I assume the unclear old helper did the same, but I will confirm that no caller passes null.

A test should check four things. Launching the activity inflates `activity_ysk_area`. Injection leaves a non-null presenter. `showMessage` shows a toast with the given text. Tapping `iv_banner2` starts a route with `"isPinWeb"` and `"/exercise?id=140"`. A compile check across the module should also catch any remaining override of the old hook names.